Deleting a fuel up leaves the remaining records and the vehicle average with stale MPG readings. When no reading is left, the average can become NaN. Saving an edited fuel up with the placeholder still selected for gas station or fuel type stores the placeholder text, where a new fuel up stores an empty value. After a delete, MPG should be recalculated and fall back to 0, and an edit should store the same empty value a new fuel up does.

Right now the delete handler in NewFuelUp removes the entry and saves without calling vehicle.setMPG(), so the stored readings and the average stay as they were. setMPG itself also has two gaps. It never assigns a reading to index 0, so that entry keeps whatever it had before. And it divides sum by divisor with no check, so when every pair is skipped the result is 0/0, which is NaN. My plan is to reset each fuel up's mpg to 0 at the top of setMPG, compute the average only when divisor > 0, and call setMPG before save in the delete path. Fixing setMPG once is better than clearing values by hand in each caller.

For edits, I'll map Check.SELECTITEM to "" for both spinners. The test for this should delete down to a single fuel up and check that vehicle.mpg is 0 and that fuelUps.get(0).mpg is 0. It should also check that an edited record stores empty strings for gasStation and fuelType.